Several UI test classes each rewrite the shared Constant base URLs by hand so they reach their local backend. The copies have already drifted: one rewrites API_BASE_URL and another does not. Every test class should point the app at its local server the same, complete way.

Right now CustomerScreensTest starts a BackendServer on a free port and sets the sytaria.server system property. It then takes Constant.INSTANCE and replaces the scheme and host of ADMIN_BASE_URL, ADMIN_REWRITE_BASE_URL and ADMIN_API_URL_V3 with the local address. The comment says why: those URLs are set once per process, and another test class may have set them first. CustomerHistoryTest has the same block but also rewrites API_BASE_URL. So CustomerScreensTest probably leaves API_BASE_URL aimed at whichever server set it earlier. That depends on test order.

I'll drop the inline copies and call the shared helper AttendanceTest.pointAt(server) from both classes. One routine then rewrites every base URL a test needs. With the Constant calls gone, the Constant import is unused and goes too. The system property stays set in each class. I still need to check that pointAt covers all four URLs, or API_BASE_URL would regress. A test should run these classes after one bound to another port and confirm that requests reach the current server.